In the live player, two things go wrong. Hiding the share-user list does not stop the share time counter, so that counter keeps running. When a playback track's file name does not match the expected GPS naming, the frame view never shows the new GPS state. Both should behave consistently.

In the branch where sharing is off, the code hides the share user list with mapView.setShareUserListVisibility(false). It then calls stopWaitViewTimer. The opposite branch starts the counter with startShareTimeCounter, so the matching stop should be stopShaTimeCountTimer. As written, the share counter keeps running, and the wait-view timer is probably stopped by mistake. I'll switch that call and leave the rest alone. It is still worth checking whether the wait-view timer needed stopping here for some other reason.

In the track parsing code, when trackFileName fails the GPS_ pattern, the code sets playSpanGpsStatus.state = 3 and never updates the UI. I'll set the state only when it isn't already 3, and then call playerFrameLayout.updateFrameView(playSpanGpsStatus, true). The guard avoids redrawing on every pass. A test should cover three cases: a non-matching file name updates the frame once, a repeat pass does not call updateFrameView again, and toggling sharing off stops the share counter.